The file manager's methods for finding an attachment's local file and for downloading it with progress are being renamed across the app. The voice record view still calls the old names, so it no longer builds. It needs to call the renamed methods so recorded audio keeps playing from cache or after download.

When `remoteFolder` and `fileName` are both set, the record view asks the file manager for the local file of the attachment. If that file has content, it sets `localPath` and calls `playAudio()` right away. Otherwise it shows a `KProgressHUD`, starts a download with a progress callback, and dismisses the dialog on the main thread once progress reaches 100. The file manager's interface is being renamed in several places. `getCachedFile` becomes `resolveFile` (`AppConfigManager` switches to it too), and `downloadFile` becomes `downloadWithProgress`. So this view has to follow, or it stops compiling.

I only swap the two call names. I keep the arguments, the `(progress, e)` lambda, and the flow around them unchanged. That includes the third argument, whose decoded value I leave as it is. The view calls `file.length()` directly, so `resolveFile` must still return a non-null `File`. That still needs a look. A test should pin down two cases. A cached non-empty file plays without a dialog. A missing file shows the loading dialog and dismisses it when progress reaches 100.